Activities all over the app still wrap configuration and lookup values in explicit `(String)` or `(CharSequence)` casts, for example `Config.getValues().get(...)`, `obj.getContainer().get(...)` and `Program.SETTING.get(...)`. Those maps already hand back strings, so the casts are noise. They make the code harder to read and trigger redundant-cast warnings. Clean them up without changing behaviour.

In `AsyncActivity`, the bluetooth-bar check casts `Config.getValues().get("CONF_SHOW_BLUETOOTH")` to `String` before calling `equals("T")`. The `USE_MOD` and `MOD` reads are wrapped the same way before `"true".equals(...)` and `setText(...)`. The same pattern runs through the subclasses. There are `Integer.parseInt((String) ...)` calls for the copy counts, `(CharSequence)` casts on `getContainer().get(...)` passed to `setText`, and a `(View)` cast on `findViewById`. The values map evidently yields `String` already, so these casts add nothing. I am dropping them rather than introducing typed helper getters, because `Program.CONFIG.getValue(...)` already exists for that purpose. Rewriting every call site would widen the change for no gain.

The behaviour must stay identical. The `containsKey` guards and the null checks on `Config` remain. Any value that is missing where code calls `.equals` directly still throws as before, and a non-numeric copy count still makes `parseInt` throw. I'm not touching either case here. The other activities and fragments that read these maps need the same sweep. There is no new behaviour to test, so a clean compile with fewer warnings is the real check.